The ad ID broadcast use case no longer compiles. It still builds its JSON payload with a `json.JsonObject2` import, and it passes the bridge call to `JsFunctionData` under parameter names that no longer match. It should build again and keep sending the same `adId` message to the web page.

Right now `AdIdBroadcastCoroutine` collects `configDataManager.adId` into a state flow via `stateIn(scope)`. It then builds a `JsFunctionData` whose function is `NavigateToPwaHelper.GET_AD_ID_FUNC` and whose payload is a JSON string holding `adId` set to the first state value. The code passes those as `JsFun` and `JsData`, and gets the JSON builder from `json.JsonObject2`. Both probably no longer line up with the other code. `JsFunctionData` likely takes `name` and `data` now, and the JSON helper isn't the right class to import.

I'll switch to named arguments `name` and `data`. I'll import `org.json.JSONObject` under the alias `JsonObject2`. The alias keeps the existing `.put(...).toString()` chain unchanged. One catch: `JSONObject.put` stores a null under its key as no value at all, so a null ad ID may be left out of the payload rather than sent as an explicit null. I still need to check the other callers of `JsFunctionData` for the renamed parameters. A test should check that the payload string has `adId` equal to the first emitted value and the function name `GET_AD_ID_FUNC`.